In the greeting deck that opens after login when several members have liked me, I can page forward and pass on someone. What happens next is not covered. After a pass on a later page, the deck must still show a real member, and a message I then type and send must reach exactly the person on screen, never someone on another page. Sending to the wrong member would be a visible, embarrassing mistake.

The existing greet tests drive `SendMessageDialogActivity` from the first page only. None of them pages forward with `nextButton` and then passes. A pass removes a member from the deck. When that happens on page 1 rather than page 0, the adapter's list and the `ViewPager`'s current item can drift apart. The pager might stay on index 1 while the send logic still resolves the member from a stale position or list, or it might jump back to the first page. Either way the face I see and the recipient of `sendButton` could disagree, so this is the case I want to pin down. This change adds only the test. Whether the deck code needs a fix depends on how the test behaves.

The setup is three likers, Bob, Ted and Joe, all liking Amy, so the deck has three pages. I page to Ted at index 1 and pass. I wait until `state.reminds` records a 2 for Ted, which is the pass, and until "Ted" no longer appears among the deck's texts. Then the pager should still read index 1, which now belongs to Joe. I also need the `androidx.viewpager.widget.ViewPager` import to read `getCurrentItem()`.

The test must also prove where a message lands. Typing "Hi Joe" and sending should produce exactly one message between Amy and Joe and none between Amy and Bob. That catches the off-by-one where the send falls back to the first page or to a shifted index. Waiting on conditions rather than fixed delays keeps the test stable against the asynchronous pass.